The order-tracking test ends too early when an owner picks a child shop from the orders page. It only checks the result the shop picker hands back, a shopId inside the "shopData" extra. It never checks that the home screen actually switches to that shop. A regression where the pick is returned but ignored by the orders page would still pass. The test should carry the pick back to the home activity and confirm that the orders page shows the chosen shop's name as its title and that shop's new-order count on the first tab.

Today the second half of the search test taps the orders page's `ll_title` and gets a `TrackChildShopActivity` through the `next` helper from `OrderDetailActivityTest`. It searches "湖滨", checks that the first row reads "好味餐厅湖滨店", clicks it, and then reads `getResultIntent()` as a `Map` to assert `shopId` 102. Nothing is handed back to `MainActivity`. The test therefore proves the picker builds a result, but not that the orders fragment reacts to it, and that reaction is the behaviour users see. The private `row0` helper is also awkward. It calls `row(list, 0)` only for its side effect of laying the list out tall, then throws the return value away.

To deliver the result I need the exact `Intent` that `main` started, because Robolectric's `receiveResult` matches on it. `next` hides that intent. So I idle after the title click, take `shadowOf(main).getNextStartedActivity()`, build the picker myself with `Robolectric.buildActivity(TrackChildShopActivity.class, asked).setup()`, and idle again so its initial load settles. After the row click I pass the picker's result code and result intent into `shadowOf(main).receiveResult(asked, …)` and idle, since the fragment probably reloads its data from the fake server once the shop changes. That is better than keeping the `Map` assertion. The shape of `shopData` is an internal contract between the two screens, and what matters is the page it produces.

For the layout I now use `laidOut` from `OrderFragmentTest`, which is split out of `row` and returns the list. I can call `laidOut(list).getChildAt(0)` directly and drop `row0`. Because that helper lives in the fragment test, its import joins `tab` and the others, and `java.util.Map` goes away. While I'm here I replace the fully qualified `android.app.Activity` cast with an import. I also rename the single matched order row from `first` to `only`, because `first` is needed later for the shop row and the search result holds just one row.

I'm switching the search term to "人民", so the picked shop is "好味餐厅人民路店". I expect the fake backend's data to give that shop nine new orders, which probably makes the tab assertion a real difference from the default view rather than a coincidence. I still need to confirm that figure against the server's state before relying on it. One edge case is the ordering of idles. Without the one after the pick result, the title might update while the tab counts still show the old shop. So both assertions come after a single idle that follows `receiveResult`.

The test should pin down two things. The orders page's `tv_title` must read "好味餐厅人民路店", and tab 0's `tv_order_num` must read "新订单：9单". Together these prove that the pick reaches the home screen and that the counts are refetched for that shop.